In MainActivity, the field holding the TaskManager.ExitListener is named as if it handles back presses. It is actually registered as an exit listener with ActivityLifecycleRegistry. The misleading name confuses readers about when the callback fires. The name should match its real role.

MainActivity keeps a TaskManager.ExitListener in a private field called backPressListener. The listener calls finishIfRequested(this, finish). onCreate registers it through ActivityLifecycleRegistry.addExitListener, and onDestroy unregisters it through removeExitListener. Nothing about it is tied to the back key, yet the name implies it is. Someone looking for back-press handling could land here, or could miss the exit path entirely. I'm renaming it to exitListener so it lines up with the ExitListener type and the add/remove calls.

This is a pure rename. The field is private, so the only references are the declaration, the registration in onCreate and the removal in onDestroy. All three must change together so the same instance is still added and removed. The registry would probably keep a stale reference if removal targeted a different object. Behaviour doesn't change, so no new test is needed. An existing check that the listener is removed after onDestroy would still be worth keeping.